Tapping a news item in the read-news list does nothing, while taps on news items elsewhere in the app open them. Items in the read list should respond to taps the same way, so users can reopen articles they have already read.

ReadNewsFragment builds its list adapter with a callback that checks whether adapter's itemCount is zero and, if so, calls updateEmptyView. It passes no handler for taps on a news row. The adapter probably takes an item-click callback as another constructor argument, so rows here stay inert. Other screens probably route taps through NewsItemClickAction with a ClickAction value. I'll reuse that path rather than writing navigation logic inside this fragment, so opening an article behaves the same everywhere.

I'll pass a lambda taking the view and the news item that calls NewsItemClickAction(this, 1) with ClickAction.CLICK_NEW. I'm unsure what the 1 stands for, so I need to check it against other callers. The adapter constructor may need a new parameter if it doesn't accept one yet. The existing empty-state callback, mode and notifyDataSetChanged must stay as they are. A test should confirm that tapping a read item triggers the click action and that removing items still shows the empty view.